In OrderListActivity, the two methods that build the camera/album popup store the screen width in a local variable named `weight`. The name is misleading, since it holds `widthPixels` and is passed as the popup's width. It reads like a typo and slows anyone reading the popup sizing code. The variable should be named for what it holds. Popup behaviour must stay exactly as it is.

Each popup-building method reads `widthPixels` and `heightPixels` from `getDisplayMetrics()` and passes them straight to `new PopupWindow(popView, ..., ...)`. The width value sits in a local called `weight`, probably a misspelling of "width". It works, but it suggests some layout weight and doesn't match its `height` sibling. I'll rename it to `width` in both places. The variable is local to each method, so nothing outside those blocks can refer to it, and no other call sites need updating.

I'm not pulling the duplicated screen-size and PopupWindow setup into a shared helper. That would be a larger refactor, and the two blocks already differ in what they name their buttons. This is a pure rename. Animation style, focusability and the argument order to the PopupWindow constructor stay as they are, so runtime behaviour is identical. No test is really needed beyond confirming the file compiles and the popup still fills the screen when opened.